The five-minute stall check on an upload task measures time from an internal timestamp that starts at zero, so a freshly scheduled check reports a stall at once with a huge elapsed value. It should measure from the task's own update time instead.

Right now lastUpdate starts at 0L and nothing in setUpdateTime touches it. When scheduleUpdate posts its one-second-delayed check, the comparison of more than 300000 ms since lastUpdate is effectively against the epoch. So onProgressTime fires immediately with an elapsed value near the current time in milliseconds, not time since the task was last updated. The javadoc's "since lastUpdate" is misleading for the same reason.

I want lastUpdate to follow the task's update time. I'll initialise the field from updateTime, which probably still holds its default at that point, and have setUpdateTime assign both fields, since tasks restored from config receive their time through the setter. Other places that write lastUpdate, such as progress callbacks, still need a look so they stay consistent. I'll also update the javadoc. The test should cover two cases. A task with a current update time must not fire after one second. After setUpdateTime(now - 400000), the callback must fire at exactly one second, not at 999 ms, with an elapsed value of at least 400000 and below 410000.